The cookie persistence code in PersistentCookieStore carries a fallback branch. When a cookie is not Serializable, it copies the cookie field by field into a BasicClientCookie before writing it out. The cookies we actually store come from HttpClient's parser, and those are already serializable, so this branch adds complexity and imports for a case we do not rely on. Please simplify encoding so it serializes the cookie as given.

Right now encodeCookie checks whether the incoming Cookie is an instance of Serializable. If it is not, it builds a BasicClientCookie from the name and value and copies across domain, path, expiry date, secure flag and version. It then writes that object, or the original, through an ObjectOutputStream and hex-encodes the bytes. The copy path is defensive code for cookie types we probably never see. HttpClient's parser hands us BasicClientCookies, which are Serializable. The copy also drops attributes that are not copied, such as comment, so it is not a faithful fallback anyway. I'll write the cookie directly and leave a short comment saying why that is acceptable. Then the Serializable and BasicClientCookie imports are no longer needed.

Edge case: if a non-serializable Cookie ever reaches encodeCookie, writeObject throws. The existing catch (Exception e) block handles that, and its body is worth a quick look to confirm it degrades gracefully instead of crashing. Callers that add cookies from other sources should probably be checked. A test should round-trip a parsed BasicClientCookie through encode and decode. It should check that name, value, domain, path, expiry, secure flag and version survive the round trip.